Request headers passed as "Name:Value;Name:Value" lose everything after a second colon in the value, so "Host:a:8080" sends Host "a". Values that legitimately contain colons, such as ports, times or URLs, should be sent whole.

In addRequestHeaders, each pair from the ';' split goes through a StringTokenizer on ':'. The name is the first token and the value is only the next token, so anything after a second colon is silently dropped. The header comment even records this behaviour. The fix is to split each pair at its first colon only. I could rewrite this with indexOf and substring, but the existing tokenizer already sits just past the name. Calling nextToken("") swaps in an empty delimiter set and returns the rest of the pair, starting with the ':' that ends the name, so substring(1) removes it. The surrounding structure stays intact.

There are edge cases. "Name:" still fails the hasMoreTokens check under the ':' delimiter, because only a delimiter remains, so the value keeps its default as before. "Name::x" now yields ":x", and "Host:a:8080" yields "a:8080". Values still cannot contain ';', because the outer split is unchanged. The comment needs updating to match. Tests should cover those cases plus a plain "Name:Value".